Stream failover does not yet learn from how routes actually behave. Playback sessions leave no health record, so the view model's route-health map stays empty. Route ordering and the automatic switch after a failure therefore ignore past failures, stalls and slow starts. Route health should be recorded per route and kept across restarts. Failover should only move to a route that is clearly healthier and not cooling down after recent failures. The user should see a short notice saying whether playback switched routes or is retrying the current one.

In the failover handler, each route key is looked up through `p1_2(8, viewModel.stats)` and the result is cast to `ChannelStats`. The current route is scored with `score(now, strict, quality)`. The other candidates are passed through a `CandidateFilter` built with the same `now` and the same lookup, and the first one scoring at least `currentScore + 20.0` is taken. Until now `stats` has been an empty map, so every lookup probably returns empty stats, every route scores about the same, and the margin is rarely met.

Health is now modelled as `HealthStats`, the type that `p1_2` kind 8 returns, with `HealthStats.EMPTY` for a route never played. The predicate that drops routes still in cooldown is `PlaybackPredicate`. The handler has to cast to `HealthStats` in both places and use `PlaybackPredicate`, or the casts will fail once real stats exist. I could keep a `ChannelStats` alias or subclass so this handler stays as it is. One type shared by the lookup, the comparator, the predicate and this handler is simpler, though, and it keeps their answers consistent. The flow itself stays the same: one `now`, one lookup, and a margin of at least 20. Elsewhere the view model needs to persist `stats`, fold in samples, and pass `stats` and `strictScoring` to `arrangeRoutes`. The snackbars for a successful switch and for retrying the current route also go in elsewhere.

The edge cases are unplayed routes and a current route in cooldown. Unplayed routes score `NEUTRAL` plus any quality bonus. A current route in cooldown is penalised, which makes switching easier.

Tests should pin down four things. A candidate scoring exactly `currentScore + 20` is chosen. One scoring just below that is skipped. A healthy candidate whose cooldown is still running is excluded. With no better route, the handler falls back to retrying the current route.